After I open an entry from the leaderboard and come back, scrolling a board to load more picks up from where paging stood before I left, not from right after the freshly loaded first page. Rows get skipped or repeated. Each board should page correctly again from its first page.

resetPageState runs after navigating to the detail screen. It clears the counts and the held results (referralPending, weeklyPending, dailyPending), so each board reloads its first page from offset 0 when it is next selected. The old comment says the offsets are not cleared, so referralOffset, weeklyOffset and dailyOffset keep whatever they had advanced to. The next "load more" after the first page is fetched again therefore uses a stale offset and skips rows in between, or duplicates them if the offset had gone backwards.

The fix is to reset all three offsets inside resetPageState, alongside the other paging state, rather than patching the load-more path. The reset value is pageSize, not 0. The initial page covers 0 up to pageSize, so the next fetch probably starts right after it. I also need to update the comment so it no longer claims the offsets are kept. I still need to check that the initial setup and the load-more code assume the same starting value.

A test should pin this down. It should page a board forward a few times, navigate away, come back, and load one more page. That request should be made at offset pageSize for each of the three boards.